Several classes carry redundant casts to Object, such as upcasts and a double cast around an instanceof check in handlePlugInCommand. They add noise and trigger compiler or IDE warnings. The goal is to strip these casts without changing behaviour, so the code reads plainly.

In handlePlugInCommand, command 0 checks whether pipc is an NsDynamicResourceSet. The check goes through (Object) pipc, and the cast goes through Object as well. A comment claims this lets the test compile however the two types relate. The widening to Object has no runtime effect. If pipc's declared type can legally hold an NsDynamicResourceSet, the direct instanceof and the direct cast compile and behave the same. So I drop both Object casts and the comment sentence that justified them. I keep the note that every command id returns a fresh blank Object. One edge case: if the two types were provably unrelated, the direct form would fail to compile. The build will show that immediately, and it probably isn't the case, since the branch is meant to be reachable.

The same cleanup belongs in the sibling classes. These include iterator results assigned to Object, the data-mart table model's row returns, PfTypeSafeList.get, and arguments passed to service.load. None of these needs an explicit upcast. Tests should confirm that command 0 still calls handleRefresh for an NsDynamicResourceSet, still takes the "not a pluginproduct" path otherwise, and still returns a blank Object.